BalanceDetailsAndStatsPresenterDefinition types its parameters argument with the unclear name a_2 from package p.b.b.i. That hides what the definition receives from Koin. It should use the real Koin parameters type, so the signature is readable and lines up with the rest of the DI definitions.

Today this definition implements Function2<Scope, a_2, BalanceDetailsAndStatsPresenter>. Scope is already the proper Koin type, but the second argument uses a_2, imported from p.b.b.i. It is unclear what a_2 means to a reader. The body builds BalanceDetailsAndStatsPresenter from factory.get calls and never touches the parameters, so only the type matters. Koin's type for that argument is ParametersHolder, and the other definitions in app.di.module are moving to Function2<Scope, ParametersHolder, …> at the same time.

I'll swap the import for org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. Nothing in the body needs to change. I'll also check whether anything else still refers to p.b.b.i.a_2, since any such reference probably breaks once these are gone. The most useful test is a Koin module check that resolves BalanceDetailsAndStatsPresenter through this definition, which confirms the new signature still matches what Koin passes in.